The sample data and column composable for the "who viewed me" list no longer build against the current shapes of the boost and profile row types. The sample profile rows still pass a shared user-row view-data object as a leading argument, the boost sample refers to a row spec that has been replaced by a default active boost state, the spacing constants have been grouped under a dimensions holder, and the boost row's payload is now exposed under a different property name. Please bring this file back in line so the previews and the list render again with Alice, Bob, a boost row, and Charlie.

Right now `sampleRows` builds each `ProfileViewState` with `sampleUserRowViewData` as the first argument, then an id, name, timestamp, age, location and photo URL. The boost entry uses `BoostViewState(rowSpec)`, and in `WhoViewedMeColumn` the boost branch reads `rowViewState.boostRowData` to feed `BoostRow`. The spacing imports pull `space16` and `space8` as top-level values from the button package. All of these refer to shapes that have changed elsewhere, which is why this file no longer compiles.

`ProfileViewState` now seems to take its fields directly, with three more trailing parameters after the photo URL. From how I plan to fill them, the first is nullable and the other two are booleans, probably flags on the row such as seen or highlighted state. I'm not certain what they mean, so for sample data I pass `null`, `false`, `false` as neutral defaults and keep them positional so they match the constructor order. That is the least intrusive choice and keeps the previews looking the same. On the boost side, `rowSpec` is gone, and `defaultActive` from the boost UI package is the obvious replacement for a sample, so `BoostViewState(defaultActive)` takes its place. The view state's property is now `data`, so the `when` branch passes `rowViewState.data` to `BoostRow`. The `onClick` wiring to `WhoViewedMeAction.RowAction.BoostClicked` stays as it is.

The spacing values now live on an `AppDimens` object. I import `AppDimens.space16` and `AppDimens.space8` directly rather than qualifying every usage, so the bodies that use them don't change.

The ordering comment says Charlie is at index 3, and it should stay true: Alice, Bob, boost, Charlie. I should check that nothing else still references `sampleUserRowViewData` or `rowSpec`, and that the positional order of the new `ProfileViewState` parameters matches its declaration, since two adjacent booleans are easy to swap silently. A simple test would assert that `sampleRows` has four entries with the boost at index 2 and Charlie at index 3, and that the column renders in a preview without crashing.